The metadata builder still reads the document's middle name, last name, birth date and issue date through accessors that no longer match the profile document model, so it falls out of step with the rest of the code. The outgoing JSON should keep its key names while taking values from the document's current fields.

Right now the builder fills "middleName", "lastName", "dob" and "issuedDate" from getMiddleName, getLastName, getBirthDate and getIssuedDate. The document model now exposes these values as getPatronymic, getSurname, getBirthday and getIssueDate, which the validator already calls. So the builder has to switch to those accessors. I keep the JSON key names as they are, because whoever receives this metadata probably expects them, and renaming keys would be a separate change to the wire format. I also keep "firstName" coming from name(), and both dates still go through formatDate.

The existing behaviour around these puts stays. A null patronymic still leaves the "middleName" key out rather than sending null. If a put throws JSONException, the later fields are skipped and the part is still returned with what was put so far. The validator treats Long.MIN_VALUE as an unset date, so how formatDate handles that value needs a look. The passport subclass builds its number field separately from getSeries and getNumber. A test should build metadata from a document with every field set and check that each key holds the right value. It should also check that a document with no patronymic produces no "middleName" key.